AdotmobPermissionFragment no longer builds against the updated shared dialog base class and view-model helper. It needs to match their current signatures so the app compiles again. The permission dialog must keep dismissing under the GeoBlockage tag and still get its view model from the injected factory.

Right now the fragment overrides `dismissTag` as a Kotlin property whose getter returns `GeoBlockage.dismissTag()`. It builds its view model with `fragmentViewModel(viewModelFactory)`, which leans on type inference from the `lateinit var viewModel: AdotmobViewModel` declaration. The shared code it depends on now seems to declare the dismiss tag as a plain `getDismissTag()` method, probably in a base class a Kotlin property can't override cleanly. The helper now seems to want the view-model class passed in explicitly. So I'm overriding `getDismissTag()` as a function and passing `AdotmobViewModel::class.java` together with the factory.

I'm keeping the behaviour the same. The tag value is still `GeoBlockage.dismissTag()`, and the view model is still created after injection, because the factory comes from injection. Other callers of the same shared APIs need the same treatment. `CartNotification` is already moving from `intentFactory()` to `getRouter()`, and I should look for any other dialog fragments that still override `dismissTag`. A test should check two things: the dialog is dismissed under the GeoBlockage tag, and `viewModel` is an `AdotmobViewModel` built from the injected factory.